Meeting check-in is handled by an inline callback that only decrements progress and surfaces an error. The check-in result should get fuller handling, with the event and user context available to the response handler, while keeping the view model from being retained by the request.

Right now the check-in request in MeetingProfileViewModel logs to Crashlytics, bumps progress, then calls updateRepository.checkinMeeting with a lambda. The lambda captures a weak reference to the view model, decrements progress and sets an ErrorAction when the call fails. Nothing else happens on success, and the handler has no access to the event or user that the log line already uses. I want the response handling to live in a dedicated result object that I construct with event, user, the view model and weak(this), so it can grow beyond the two-line lambda.

Passing both `this` and weak(this) is odd. I should confirm that the result object actually uses the strong reference only briefly, so the view model is not held past its lifetime. checkinMeeting's signature in the repository probably needs to accept this new result type, and that needs a look. Tests should pin that progress returns to its prior value on success and on error, and that an error still produces an ErrorAction.